Apple trees (and cherry trees and wild crops) placed during chunk generation end up in the wrong spot. The trunk overwrites the top ground block instead of standing on it, or the grass check looks one block too low. Trees and plants should start on the first free block above the terrain so they grow on the grass.

AppleTreeGen takes y straight from chunk.getHeight(WORLD_SURFACE_WG, x, z). Its comment assumes that value is the first free Y above the terrain. On a chunk, getHeight gives the top generated block itself, not the air above it. So the trunk base sits inside the ground block, and the ground checked below it is really one block too deep. The fix is to add one to the heightmap value so y is the first free block and y − 1 is the surface. I am keeping the existing heightmap type and fixing the offset, not switching heightmaps. I also need to reword the comment so it does not repeat the wrong assumption.

CherryTreeGen and WildCropGeneration make the same mistake and need the same +1. Any other generator that reads chunk heights probably needs a look too. The upper-bound check depends on y, so with the new base it still has to keep the top leaf layer at y + trunk + 1 below getMaxY(). A test should generate a chunk with a known surface height. It should then assert that the trunk's lowest log sits directly on grass and that the grass block itself is not replaced.